The scanner's password-check observer is misleadingly named. Its field and constructor parameter say "target name", but the value it hands to the view on success is a target id. Its doc comment also describes a generic stream, not the password check. Names and comment should match what the code does, so readers are not misled.

Today TargetObserver stores a string called targetName and passes it to presenter.view.onPasswordAccepted when the completable finishes. Its comment says it "shows the target name" on completion and "an error message" on failure. The surrounding scanner code deals in target ids: the fragment checks and unlocks targets by targetId. So the value here is almost certainly an id, and the name is simply wrong. The fix is to rename the field and constructor parameter to targetId and reword the comment. The new comment says the observer hands the id to the view when the password check completes and shows the password error when it fails. Behaviour stays the same, because the same string still flows through to onPasswordAccepted.

This is part of a wider renaming pass in the presenter, renderer and fragment. I keep this file's change to naming only. I still need to check the call sites that construct TargetObserver to confirm they pass an id and not a display name. I also want to confirm that onPasswordAccepted's parameter is treated as an id on the view side. No new test is needed, because behaviour stays the same.